The Logger class has moved to the logging package, and PreferenceStore has moved to prefs. Several files, TradeAccountH5Activity among them, still import the old locations, so the module does not build. Those imports need to point at the new packages.

Separately, some web and dialog state is private, which stops tests and collaborating code from reaching it. Examples are the file-chooser callback, the camera URI, the WebView attach step and the camera-permission entry point. That state should be visible so it can be inspected and driven.

Right now TradeAccountH5Activity imports `base.Logger`. Sibling files import `bg.Logger` and `util.Logger`, and some import `storage.PreferenceStore`. These old paths no longer match where the classes are expected to live, so I'm pointing every one at `logging.Logger` and `prefs.PreferenceStore`. The other files show this is a project-wide move, so I'll probably need to grep for any leftover old imports as well. I'm not adding aliases or shims, because a single consistent location is cleaner.

In the activity I'm also dropping `private` from four members: `filePathCallback`, `cameraImageUri`, `attachWebView` and `requestCameraPermission`. H5ChartWebView, WebActivity and SelectTimeDialog get the same widening. A test or helper can then set or read the pending upload callback and camera URI directly, and can call the attach and permission paths directly.

One thing needs a look. `requestCameraPermission` carries the `@RequestPermission` annotation, so whatever processes that annotation must still handle a public method. Widening the visibility shouldn't change behaviour otherwise, since the method still grants `pendingPermissionRequest?.resources` inside its try block.

For tests, I'd check that the module compiles with the new imports. I'd also check that a test can assign `filePathCallback` and see it consumed by the chooser result path, and that `attachWebView` detaches the view from any previous parent before adding it to `webViewParent`.